The reported-post tombstone component, along with several sibling Litho components, still overrides the old framework hooks for layout and event dispatch, such as createComponent and dispatchEvent, and casts forwarded events to a generic event type. The base Component class now expects its current override names and event types. These components should be brought in line with that API so they compile and keep rendering and handling clicks the same way.

Right now ReportedContentTombstoneComponent overrides createComponent to build its layout and dispatchEvent to route handler ids. The comment on the switch says -1048037474 forwards a plain click and 805710389 runs one of the moderation actions. The forwarding case casts the event to ComponentEvent before passing it to ComponentUtils.dispatchClick. Those names don't line up with what Litho's Component now exposes, so the @Override annotations probably fail or the methods never get called. The fix is to rename them to onCreateLayout and dispatchOnEvent, change the cast to ErrorEvent, and import the Litho types explicitly: Component, ComponentContext, EventHandler, StateContainer and ErrorEvent. The same rename is going into HeaderActorComponent, TypeaheadListComponent, ListAddContributorComponent and PlacePickerRootComponent. I'll keep the method bodies as they are so the layout and the moderation switch don't change.

One thing I still need to look at is whether ComponentUtils.dispatchClick actually accepts an ErrorEvent. It's odd for a "plain click" path to cast to that type, and if the runtime object is a click event the cast will throw. A test should render the tombstone, fire the -1048037474 handler and check that it reaches the context without a ClassCastException. A second test should confirm the 805710389 moderation branch still runs.